The teacher's personal-experience list screen still imports ViewInject and ViewInjector from the old app.framework.core.inject package. It also calls an API method name that no longer matches the renamed request layer. It needs to build against the shared binding library and the current API names, so the list keeps loading.

Right now this activity pulls ViewInject and ViewInjector from app.framework.core.inject. In onResume it calls ApiRequests2.requestExperienceList(requestQueue, this, 0) before super.onResume(), so a return from the add screen refreshes the list. Across the app, screens are moving to one binding package, com.eldevan.fw.bind. The request helpers are being renamed as well. The add screen, for example, moves from addExperience to addTeacherExperience. This list screen has to follow in step or it probably stops compiling. The fix is a straight rename. I swap the two imports and call ApiRequests2.getTeacherExperienceList with the same queue, callback and tag 0, so the response handling in this class doesn't need to change.

I'm not going to add a shim that keeps the old name. That would hide the churn instead of finishing it. Other parts of this class, such as the DataCallback import, stay as they are. A test should confirm that the list is fetched on every resume, including after adding an entry. It should also confirm the fetch still arrives with tag 0, and that the annotated views are still injected under the new package.